Local variables across the trade and chat code are declared as concrete RxJava operator classes such as FlowableMap and FlowableOnErrorReturn, though they are only used as generic streams. This ties callers to internal operator types and to the exact return types of loader and presenter methods. The goal is for callers to depend only on the general Flowable type.

In ChatPresenter2, the fallback built around the product flatMap is stored as a FlowableOnErrorReturn. The receiver-list chain stores the BarterInfoMapper2 stage as a FlowableMap. Each is then only passed on as a source: one into a new FlowableMap, the other into FlowableOnErrorReturn. Nothing calls anything specific to the operator class on them. Many sibling mappers do the same with values returned from methods like queryTransactions, loadProduct, fetchUser, fetchProductDetails and loadChatRoom. That means a method's signature probably cannot be widened to Flowable without breaking those callers, and a change to a concrete class ripples outward. I plan to widen only the local declarations to Flowable. The constructed objects and the operator order stay the same, so subscription, error fallback and threading behave as before.

The same widening goes into every caller that holds these results, adding the io.reactivex.Flowable import where it is missing. Raw types stay as they are, apart from the one already-generic declaration, which becomes Flowable<InputTargetResult>. The callee signatures themselves, and any callers not yet updated, still need a look. Compiling the whole project is the main check. A test should confirm that the error fallbacks (ProductErrorMapper, MarketTradeMapper) still emit their mapped values when the upstream fails.